When the game fades into a new level and the player starts on the level's bottom row, the transition light is not centred on the player. The fade should reveal the player first, even when the player stands below the middle of the view.

During the level transition, Renderer works out a vertical offset for the transition texture as iy = playerY + 8 + transitionTexture.getHeight() / 2. It compares that with iy2, which is the frame buffer's half height minus half the texture height. When iy <= iy2, it uses iy instead. Adding half the texture height is the wrong sign. To centre the texture on the player's midpoint (playerY + 8), the start has to be that midpoint minus half the height, which matches how iy2 is built. With the plus sign, the light only lines up when the clamp happens to override it. Near the bottom edge it lands away from the player. The fix is to flip that sign and keep the clamp as it is.

The test goes in PlayLevelsTest after the existing corner check. It loads save level 7 and sets a pending LargeMapGenerator level with the player at 32, 1, so the player is on the bottom row. It waits until the transition progress passes 0.4, which is partway through the fade. It works out the light map's width from the viewport height. At the centre column, it asserts that the light at the player's pixel Y plus 8 is brighter than at row 60. That pins the bright spot to the player rather than the view's middle.